The orientation sensor listener in the Android orientation module is enabled in the constructor and never turned off. After the React instance is torn down, for example on a reload, it keeps receiving sensor events and holds onto the old context. It should stop when the module is destroyed.

Right now the constructor builds an OrientationEventListener as a local variable, calls enable() on it, and drops the reference. The comment even says it is never disabled. Nothing can call disable() later, so the sensor registration lives past the module. Each time the catalyst instance is recreated, a new module probably adds another listener while the old ones keep firing against a dead context.

I'll make the listener a field, mOrientationListener, and override onCatalystInstanceDestroy to call super and then disable it. That teardown hook fits the module's lifetime. Lifecycle callbacks like host pause and resume would also change behavior while the app is backgrounded, which isn't what's asked. The field is always set in the constructor, so there is no null case on destroy. A test should check that after destroy no further orientation events reach the module or get emitted.